Several robustness problems in the orchestrator webview class need fixing. The API token and user identifier go into the orchestrator URL unencoded, so characters like `&`, `#` or spaces corrupt the query. The event-reporting call breaks when a JSON payload contains backslashes. Pending transactions are read for logging outside the lock that guards them elsewhere. When an orchestrator restart fails, queued transactions are left waiting forever and their callers never hear back. All four should be fixed: URLs that are well formed, event strings that stay intact, safe access to the queue, and every pending caller receiving a failure when a restart fails.

The URL builder interpolates `apiToken` and `userIdentifier` straight into the fragment after `#?`. Any value containing `&`, `=`, `#`, `%` or spaces would split or truncate the parameters the page reads. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. The fixed parts of the URL (`t`, `manual_init`, `env`) are produced by the code itself and can stay as they are. A test should build the URL with a token containing `&` and `#` and check that the page side decodes the original value.

In the event-capture path, the JSON string is placed inside a single-quoted JS literal, and only `'` is escaped. `JSONObject.toString()` already emits backslash escapes such as `\"` and `\/`. Inside the JS literal these get consumed, so the page may receive different or invalid JSON. Backslashes have to be doubled first, and quotes escaped after that. The order matters, because reversing it would double the backslash that was just added in front of each quote. A good test case is a class name or message containing both a quote and a backslash; the page should parse back the exact original JSON.

In `sdkInitCallback`, the revive log reads `pendingTransactions.toString()` outside any lock, while the code right after it synchronizes on `this` to drain the same list. Iterating during a concurrent add could throw or produce an inconsistent snapshot, so I'll take the string under the same monitor.

`onOrcaRestartFailed` only resets the flag and state. Any transactions queued during the restart stay in `pendingTransactions` with callbacks that never fire. I'll snapshot and clear the list under the lock, then call `onEvaluateJavascriptFailed(message, callback)` for each entry outside the lock. That way callbacks can't re-enter or deadlock while the monitor is held. Whether those callbacks can enqueue new work is worth checking, but clearing before dispatch keeps them from being processed twice. A test should queue transactions, trigger a restart failure, and assert that each callback receives exactly one failure and that the list ends up empty.